When a DefaultSeekGroup is detached from the window and attached again, for example when a list recycles it or a fragment's view is re-added, its seek bar stops reporting changes until setParam runs again. Dragging it should keep working after reattachment without callers reconfiguring the view.

Today onDetachedFromWindow clears the seek bar's change listener, and onAttachedToWindow only calls super. The only place that installs seekListener on seek is the end of setParam. A view that is detached and reattached without a new setParam call therefore has a dead slider. I want to keep clearing the listener on detach, so a detached view does not react to progress changes. On attach I will restore it, but only after setParam has actually installed it once.

That condition matters. Before setParam runs, seekListener may not be configured yet, and attaching it early could fire callbacks against state setParam has not set up. So I am adding a private boolean that setParam sets right after it installs the listener, and onAttachedToWindow checks it. I could test seekListener for null instead, but the field is package-visible and could be assigned somewhere else, so the flag more exactly means "setParam has finished." A test should detach and reattach after setParam and confirm that progress changes reach the listener. It should also reattach before any setParam and confirm that no listener is installed.